The pull-to-refresh handlers in the business search screen cast each adapter item to a raw HashMap before reading its "id". The casts add noise and raw-type warnings. The anchor-id lookups should read cleanly while sending exactly the same request parameters as today.

When the list is pulled down or up, the handler builds a request map. It uses the "id" of the first or last element of adapter.getNews() as businessId, or 0 when the list is empty, and sets compareFlag to 1 and pageSize to "10". Each element is wrapped in a raw (HashMap) cast before get("id") is called. That is redundant if getNews() already returns a typed list of maps, and since the sibling screens drop the same cast, it probably does. The raw cast only adds unchecked warnings and hides the real element type.

I'll remove the cast and call get("id") directly on the element, leaving the empty-list check and the first/last index choice as they are. I'm not adding a helper for the anchor id, because the same pattern is being tidied in place in BusinessLocationActivity, SearchNewActivity and MessageListActivity. I still need to confirm the declared return type of getNews() so the code compiles without the cast. Behaviour shouldn't change, so a check that businessId is 0 for an empty adapter and the first or last id otherwise would pin it down.